When a user pulls a list down and then, without lifting, moves the finger back up past where the drag began, the refresh still fires. Lifting there means the pull was abandoned, so no refresh should happen. The same problem exists for load-more pulls in the opposite direction.

Right now the touch handler in UPSmartRefreshLayout takes the drag distance as Math.abs(lastY - initialY) / FRICTION. The direction was fixed when the drag started, in pullingDown. Because the distance uses the absolute value, overshooting the start point makes the number grow again. The header then shows "松开刷新" again, and on ACTION_UP the trigger check distance >= triggerDistance passes. The cause is that the sign of the movement is thrown away.

I'll compute the distance along the committed direction instead. For pullingDown that is lastY - initialY, and otherwise initialY - lastY, clamped at 0 with Math.max. Any movement back past the origin then counts as no pull. Dropping the drag state when the sign flips would be a bigger change to the state machine, and clamping already gives a zero height and no trigger. The distance is worked out twice, once in ACTION_MOVE and once in the UP/CANCEL branch, so both need the fix. UPPullToRefreshBase has the same logic keyed on pullingFromStart and needs the same treatment. A test should send DOWN, MOVE down, MOVE well above the start, then UP, and check that isRefreshing() is false.